In the complete-profile bottom sheet, the code that pre-selects the user's stored targeted exam in the stream list keeps it in a variable named selectedStream1. That name is confusing and hides what the value is. Rename it for readability, leaving behaviour unchanged.

When indexOfSelectedGrade equals userGrade plus one, the sheet sets defaultStreamSelected and reads user?.attributes?.targetedExam into a local called selectedStream1. It logs that value, and if it is non-null it finds the first entry in streamList whose code matches. When that index is not -1, selection becomes index + 1. The name selectedStream1 is misleading: the value has not been selected from the list. It is the raw targeted exam from the user's attributes, and the trailing "1" suggests a copy or a second stream that does not exist. I am naming the local targetedExam to match the attribute it holds.

This is a pure rename inside one block. The null check, the indexOfFirst lookup, the -1 guard and the +1 offset all stay as they are. The log text still says "selectedStream", so log searches are unaffected. No other code should need to change. Existing behaviour, such as the stream pre-selecting when the exam code matches, is enough to confirm nothing shifted.